The error status strings "connection_error" and "unknown_error" are typed out by hand wherever server results are produced or checked. If one copy gets misspelled or changed, the matching stops silently and the error message never shows. These strings should have one shared definition everyone uses.

In OnlineTabFrg, the result handler hides progressLyt and compares the error string against the literals "connection_error" and "unknown_error". For each it sets errorText to no_connection or something_wrong and shows errorLyt. The same literals are written by the server layer into the "ecoPlayerStatus" field, and other places compare against them too, such as the task scheduler and the update check. Nothing ties the producer and the consumers together. A typo on either side means an error just hides the spinner and shows nothing.

I'll import the shared constants holder and compare against its connection and unknown error fields. Since those values are meant to be the same strings, behaviour stays the same. A string that matches neither still leaves errorLyt hidden. Every producer and consumer has to switch together. Otherwise a mismatch between a constant's value and a leftover literal elsewhere brings back exactly the silent failure, so I'll still search for stray literals. A test should check that each constant maps to the right message and that any other string shows nothing.